The camera permission helper calls a permission check named only `d`, which says nothing about what it tests. Other classes use similarly opaque calls such as `barcodeView.h()`. The helper should read clearly, and the permission flow for starting the QR scanner must behave exactly as it does now.

In `CameraPermissions`, `startCameraIfPermitted` calls `PermissionUtils.d(activity, cameraPermissions)`. When it passes, the helper calls `startScanning()`. Otherwise it requests the permissions with `REQUEST_STARTCAMERA`. `onPermissionResult` repeats the same `d` check, negated, and returns early when the target SDK is below 23 and that check fails. The name `d` gives no hint that it checks whether the permissions are already held. I am switching both call sites to `PermissionUtils.hasSelfPermissions` with the same arguments. The SDK comparison, the request code and the `verifyPermissions` path stay as they are.

This is a rename only, so behaviour must not change. I still need to confirm that `hasSelfPermissions` exists on `PermissionUtils` with this signature. `CheckInCheckOutPermissionHelper` uses `d` the same way and needs the same change, along with any other callers. The comment that mentions `PermissionUtils.d` should be updated as well. A test should pin down both the granted and the not-granted branch, and the early return when the target SDK is below 23.